The keyboard-hiding helper is reached through app.chatbot.AppUtils, a grab-bag name that doesn't match how the helper is grouped. The helper is being renamed to MapUtils, so every caller, including PlaceEditClickListener and the other click listeners, has to use the new name. Otherwise the project won't compile, and callers would keep pointing at the outdated name.

PlaceEditClickListener imports app.chatbot.AppUtils and calls AppUtils.hideKeyboard twice in each of two dialog-handling branches. Each pair passes the dialog's builder context with firstInput and then with secondInput before dialog.dismiss(). The comment explains why: either field may hold focus. The same pattern appears in LayoverClickListener, LayoverClickListener3 and DismissClickListener2. Single calls appear in DialogSaveClick, DialogConfirmClick and ActionClickListener3. Since the helper now lives under the name MapUtils, every reference has to move to it, or the build breaks.

I'm doing a mechanical rename, not wrapping the calls in a new local helper. That keeps behaviour identical: same arguments, same order (first, then second input), and the dismiss still comes after both calls. I'm leaving the duplicated calls and the per-branch structure alone on purpose to keep the change minimal. A few other changed files aren't in front of me, so I'll search the whole project for any remaining AppUtils imports or calls, possibly in the still-unseen changed files. No behaviour changes, so no new test is needed. A successful compile plus a quick check that the keyboard still hides when these dialogs close is enough.